The home tab loads stored devices off the main thread, and showing or hiding the progress dialog from that background work can crash or misbehave, so the device list never appears. Progress dialog calls on the base activity should work from any thread.

Right now `showProgressDialog(int)`, `showProgressDialog(String, boolean)` and both `hideProgressDialog` overloads call straight into `progressDialog.show` or `progressDialog.dismiss` on whatever thread they are called from. Presenters that do their loading in the background, probably like the home tab's device loading, end up touching dialog views off the UI thread. Android rejects that, and the flow that should fill the device list breaks. I could make every caller switch threads itself, but there are many callers, and the base activity is the single place they all go through. So I wrap each dialog call in `runOnUiThread`. On the main thread it runs at once, so current behaviour stays the same. From a worker thread it is posted.

The `isViewActive()` guard is still checked on the calling thread before posting. The hide paths get no such guard, just as now. A show and a hide posted from a worker keep their order on the main queue. A Robolectric test should add a stored device, attach `HomeFrameFragment`, idle the main looper, and assert that the name shows up in `rv_devices_list`.